In AddRecordDialog, the window background is set with a bare colour value of 0. It works, but a reader has to know that zero means fully transparent, and a comment exists only to explain that. The intent should be clear from the code itself, with no change in how the dialog looks.

Right now the dialog's setup turns off touch-outside cancel and requests FEATURE_NO_TITLE before the content view is set. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment points out that colour 0 is fully transparent so only the inflated layout's background shows. The number is correct, since an ARGB value of 0 has zero alpha. It is still a magic number, and the comment is there only to make up for it. I'll pass Color.TRANSPARENT, which is the same 0, so nothing changes at runtime. That needs an import of android.graphics.Color.

I'm keeping the ColorDrawable instead of switching to some other way of clearing the background. This is purely a readability cleanup and should not risk any visual difference. The comment should now describe the intent, a transparent window, and stop explaining the number. The ordering note that requestWindowFeature must run before setContentView stays as it is. A test, if any, would only check that the window background remains a ColorDrawable with zero alpha. In practice a quick look at the dialog's appearance is enough.